The battle screen code is hard to follow because many parameters and locals have one- or two-letter names. The constructor takes `g`, `setup` takes `en_s` and `en_h`, and the enemy and aiming logic juggles `i`, `j` and `k`. Worse, the player-aim routine gives `i` and `j` the opposite meanings from the enemy-aim routine, and a doc comment has to warn about it. Please give these descriptive names that say what each value is (offsets, distance estimate, tile, row, column) and keep the comments consistent with them. Gameplay must behave exactly as it does now.

Today `BattleScreen` works correctly, but reading it takes effort. The constructor's `GameCanvas` parameter is called `g`, which is confusing because the paint code uses `g` for the `Graphics` it draws on. `setup(int en_s, int en_h)` stores those values straight into `enemyShield` and `enemyHealth`, so the parameters might as well be called shield and health. The background painting declares `Image es` and `Graphics gi` before a comment, uses `gi` only once to copy the tile out of `images[1]`, and then loops with `k` and `m` over columns and rows.

The worst spot is `updateEnemy`. It declares `int i; int j;` at the top and uses them as loop counters for the volley. It then resets both to zero and reuses them as the absolute vertical and horizontal offsets to the player. After that, `k` holds the cheap distance estimate. A reader has to track three meanings through two variables.

`computeEnemyAim` follows the same pattern: `j` is the vertical offset, `i` the horizontal one, and `k` the distance. `computePlayerAim` swaps `i` and `j`, and its javadoc says so explicitly.

I'll rename these in place rather than pull the repeated offset-and-distance computation into a shared helper. The code clearly invites that refactor, since the same block appears three times. But that would change the structure, and the goal here is readability with no change in behaviour. Renaming keeps each method reading the way it does now and is easy to check.

In `updateEnemy` I'll scope `i` and `j` to their own `for` headers and introduce `dy` and `dx` as fresh locals where the zero resets were. I also need to check the rest of that method for any later use of `i`, `j` or `k` after the distance check, so nothing still refers to the old names.

In the background code, `Image tile` with `tile.getGraphics().drawImage(...)` inlined keeps the same drawing call. The loops become `col` and `row`, with the same bounds, `0..screenWidth/25` and `-1..screenHeight/25`.

`computePlayerAim` needs the most care, because its names are swapped. There `i` is the vertical offset and `j` the horizontal one. The old condition `i < j`, with `k = j + 5*(i/16)` and otherwise `k = i + 5*(j/16)`, maps exactly to `dy < dx`, with `distance = dx + 5*(dy/16)` and otherwise `distance = dy + 5*(dx/16)`. That is the same form as in `computeEnemyAim`. Once both routines use the same names, the javadoc sentence about swapped names no longer applies and should go.

Several comments mention `k` by name, such as the "k=100 needs charge*3 > 90" example and the "k=37 gives velX=5" example. These need to say "distance" instead. I'll keep their numbers unchanged because the arithmetic is unchanged.

Since this is purely a rename, the test should show that the outputs are identical. For fixed enemy and player positions, `computeEnemyAim` and `computePlayerAim` should give the same shot velocities as before. The documented case, dx=32 and dy=16, should give distance 37 and velX 5, with velY raised from 12 to 15. The test should also include a case where dy is larger than dx, to exercise the other branch of the player routine, since that is where a mixed-up swap would show. For the early-fire check in `updateEnemy`, a charge of 32 at distance 100 should still allow early firing, and a charge of 30 should not.